Blob view requests whose path info carries no content id, or no property segment, currently fail with an ArrayIndexOutOfBoundsException and an error instead of a clean "not found". Such malformed paths should be handled without crashing, and the controller should report that nothing can be resolved.

The controller splits controllerPathInfo on "/" and indexes into the result. The leading slash makes element 0 empty, element 1 the content id and element 2 the property. In the last-modified method a four-element path returns 0 early, but any other shape goes on to read the content id, so a path like "" (a one-element array) or "/" (an empty array, since split drops trailing empty strings) fails. resolveBean reads index 2 directly, so anything with fewer than three elements throws. A comment in resolveBean already admits this.

I want to guard the lengths up front rather than catch the exception, because the short shapes are easy to name. For last-modified, fewer than two elements returns -1, which probably means "unknown" to the caller. For resolveBean, fewer than three returns null, which matches what already happens when the content is missing. I should check that getContent copes with a two-element array, such as "/123", on the last-modified path. Tests should cover "", "/", "/123" and a full "/123/data" path.